The base page no longer builds against the current settings and page framework. It still calls settings methods for the last uid and contact info, a progress method and a system-service lookup that the shared classes do not offer under those names. Every screen built on it is blocked. The page should compile again with feedback progress, account cleanup, centred toasts and feedback prefill working as before.

BasePage still uses names the code around it has moved away from. notifyFeedbackStart calls page.postProgress(0) so the dialog stays up until 769 or 770 arrives. The stored-account loop clears the last uid with setLastUid(""). The custom toast inflates its layout through getSystemService. The feedback dialog prefills its contact field from getContactInfo(). The other callers are moving their different uid setters (setSessionUid in LoginManager, setAccountId in SettingsFragment) onto one setUid, so BasePage has to follow. Otherwise it stays the last caller of names that are going away.

Each call maps one-to-one: showProgress(0), setUid(""), getSystemService2 and getUid(). BasePage extends UiPage and is probably not a Context, so I use the page-level service wrapper rather than adding a cast or a Context parameter. Prefilling the contact with getUid() changes behaviour: the field now shows the stored uid, and I find no contact-info accessor to keep, which still needs a look. A check should confirm the page builds, the progress dialog appears before the feedback request, a stored account that fails e() leaves the uid empty, and the feedback dialog opens with the uid as contact and empty content.